Several public methods on RongManager carry a stray "2" suffix: startPrivateChat2, removeConversation2, clearMessages2, refreshGroupInfoCache2, startGroupChat2 and logout2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an un-suffixed version exists with different behaviour. These wrappers should go by their plain names, which match the RongIM calls they delegate to. Behaviour must not change, and every caller in the app must keep compiling.

Right now RongManager exposes wrappers around RongIM with a trailing "2". Each one either checks that RongIM.getInstance() is non-null and then delegates, or, in removeConversation2's case, calls RongIMClient.removeConversation directly with a ClearResultCallback. Nothing in their bodies justifies the suffix. As far as I can tell, no un-suffixed method with the same signature sits alongside them, so dropping the suffix should not cause an overload clash. I still need to confirm that against the whole class. This is purely a rename: the method bodies stay as they are, including the null checks and callbacks, so runtime behaviour is unchanged.

The work is mostly at the call sites. Affected callers include DeleteGroupCallback and ConversationActivity (removeConversation), GroupInfoActivity (clearMessages, refreshGroupInfoCache) and SubConversationListDynamicActivtiy (refreshGroupInfoCache). GroupListAdapter uses startGroupChat. CoachDetailActivity, TAhomepageActivity, PreSportsDetailActivity, MineFragmentChildCoach and MyJoinSportClickListener use startPrivateChat. The Javadoc on ClearResultCallback refers to removeConversation2 and needs updating too. I should search for callers of logout2 and for any remaining "2"-suffixed references in other files, including comments. The compiler is the real test here: a clean build with no unresolved references is what to check. A quick manual check that private chat, group chat, clearing history and logout still work would confirm nothing else moved.